When one of the photos picked for the film strip cannot be read, for example because the file has been removed, the screen should still build the strip. The unreadable photo's frame should stay empty, the other photos should show normally, and saving and sharing should still work.

The only change here is a test in Film_Strip_ActivityTest. Whether the activity already handles an unreadable path, or whether it needs a guard, still needs checking. If decoding a missing file gives a null bitmap that gets passed on, or throws, the whole screen breaks. I want to pin down the wanted behaviour: a path that points into a "removed" folder under the cache dir and was never written. It sits next to a real red photo, and I open both through the existing open and photo helpers. The readable frame, image_add1, should still show red in the middle. The frame for the missing file, image_add2, should show nothing, so I assert that shown returns null.

Then saveAndReadShared must still succeed. An empty frame must not stop the strip from being rendered and shared. I need assertNull imported for the empty-frame check.